When the contact pipe is enabled, EnableContactPipe still casts the pipe manager to AbsPipeManager and names the listener's second argument as a size. That no longer matches the current pipe manager API. The contact pipe should load through the plain manager interface.

Right now loadContactPipe fetches the manager with getPipeManager(). It then casts it to AbsPipeManager to call addNewPipe with the contact pipe, the package name and an empty OnItemsLoadedListener. The cast is there only to reach addNewPipe. This probably means the method now lives on the type that getPipeManager() returns, so the cast and the AbsPipeManager import add nothing. Worse, the cast breaks, with a ClassCastException, for any manager that isn't an AbsPipeManager subclass. I'll call addNewPipe directly on the returned manager rather than keep a downcast, and I still need to confirm that the declared return type really exposes addNewPipe with this signature.

The listener callback's second int now reads as a load flag, not an item count. Renaming the parameter keeps the override honest, even though the body stays empty and nothing reads it. No other code file changes with this. A test should check that enabling the pipe calls addNewPipe with the contact pipe and the context's package name, and that it doesn't fail for a non-AbsPipeManager manager.